The home screen adapter is hard to read and review. Its bind methods take a parameter named with a leading underscore. The banner link handling uses vague local names such as str and type2, and the slash helper's parameter is just called str. The pager's scroll listener compares the state to a bare 0, so a reader has to know that 0 means "idle". I want these names and the magic number made self-explanatory. Behaviour must stay exactly as it is: banner sizing, page wrapping, category binding and banner taps should all work the same.

The outer onBindViewHolder in HomeAdapter takes a RecyclerView.ViewHolder named _holder. It checks its type against BannerViewHolder, InfoViewHolder, RecyclerViewHolder, BlockViewHolder and MoreViewHolder, and each branch casts it into a local called holder. The leading underscore is there only so the parameter does not clash with that local. It is not a Java convention and it reads badly. The inner category adapter does the same, but that method never declares a local holder, so the underscore does no work there at all.

For the outer method I rename the parameter to viewHolder. The locals can keep the name holder, and the uses that go through itemView, namely the getContext() cast to MainActivity and the findViewById for client_banner_container, now read viewHolder.itemView. In the category adapter's onBindViewHolder there is no local to collide with, so the parameter can simply be holder. There it feeds applyItemMargins and the CategoryViewHolder casts for the image visibility, the title and the card elevation below Build.VERSION_CODES.P. A rename like this is only safe if I change every occurrence inside each method. I'll go over each branch so that no stray _holder is left to break the build.

In BannerViewHolder, onPageScrollStateChanged checks state == 0 before it jumps to restorePage without animation. The comment says outright that state 0 means idle, so ViewPager.SCROLL_STATE_IDLE is the obvious replacement. The value is the same, and the constant lets me drop that part of the comment. The rest of the comment, about waiting for scrolling to settle so the wrap is not seen, still explains why the jump is deferred, so I keep it. The restorePage >= 0 guard and the reset to -1 stay untouched.

In the banner click handling, case "2" reads the banner action into a local called str and derives type2 from the text between two slashes. I'd rather name these action and linkType. The worked example in the comment stays correct, since "a/b/project/7" gives "project" and "7" no matter what the variables are called. findSlashIndex(String str, int number) gets its parameter renamed to text, and its Javadoc, which mentions the parameter by name, has to follow. I am deliberately not touching the logic. The helper returns 0 when there are fewer slashes than asked for, callers treat 0 as not found, and the firstSlash > 0 && secondSlash > 0 guard relies on that. Changing that contract is a separate question. It would also need the callers rechecked, so mixing it into a naming pass would hide a behaviour change.

Other adapters and fragments have the same kinds of names, such as headerStr and footerStr in ChannelAdapter2, and a literal 0 passed to setBackgroundColor in the announcement fragment. Those are worth cleaning up the same way and probably belong in the same sweep. Nothing outside each method refers to these names, so no callers need updating.

None of this should change runtime behaviour, so a test should just confirm that behaviour holds. Banner links of the form "a/b/project/7" should still extract "project" and "7". A link with too few slashes should still fall through with an empty linkType. After swiping past the last page, the pager should still land on restorePage only once it is idle. A compile plus the existing adapter tests, if there are any, should be enough.